Filtering the near-me and restaurant lists with a null search text crashes today, and publishing a null result leaves the lists broken. A null filter should bring back the full, unfiltered list, because that is what clearing the search means.

In CustomListNearMeAdapter and CustomListDiscountViewAdapter, performFiltering calls constraint.toString() without checking it. Filter.filter(null) is a normal way to reset a filter, so it throws right there. publishResults also casts results.values straight into near_me or discounts, so a null result would null the field and then break the copy into the adapter's store. I'll make performFiltering turn a null constraint into a null search string. In publishResults, null values will fall back to orig, the unfiltered list, instead of passing the null through. I'd rather treat null as "show everything" than skip the update, because the list has to recover after an earlier filter, such as the "la t" search in the restaurant test.

I should check how the rest of performFiltering handles a null _search. It probably leaves values unset, and the new fallback relies on that. The tests should filter with null on the real adapter and call AppStart.settle(). In ListNearMeActivityTest, all places should come back. In ListRestaurantActivityTest, all 4 rows should come back after a narrowing search.